The archived network deserializer does not handle every field it should. Its type and mutator tables are seeded from the wrong parent deserializer, so members inherited from the archived path parent are probably missing or wrong. The wildPrevNetworkName field also never gets a mutator, and each run logs a "no mutator is available" warning for it. The deserializer should resolve every inherited member and set wildPrevNetworkName correctly.

ArchivedNetworkDeserializer extends GeneratedAbstractArchivedPathNetworkDeserializer. When it builds typesByMemberName and mutatorsByMemberName, it starts from a copy of the parent's table, and the comments say the copy exists so inherited members still resolve. Both seeds, however, are read from GeneratedAbstractPathNetworkDeserializer, which is not the declared superclass. Whatever the archived-path parent adds or overrides is therefore probably lost, and the entries that do come across may not match this class's hierarchy. The fix is to read both tables from GeneratedAbstractArchivedPathNetworkDeserializer. Both static getters may return null, and the existing null check already falls back to an empty HashMap, so that path keeps working.

The second problem is a typo in the reflective lookup. TRANSPORT.getMethod is asked for "setWildPrevNetorkName", with the "w" missing from "Network". The lookup throws, the catch block logs a warning, and WILD_PREV_NETWORK_NAME never gets a mutator, so that field is silently skipped during deserialization. The sibling entry for the next-network flag gives the expected pattern. I still need to confirm that the transport class has setWildPrevNetworkName(Boolean) spelled this way. If it is spelled differently there, the lookup will fail just the same.

Renaming the setter on the transport class to match the typo would be worse than fixing the string, because other callers probably use the correct name. A test should deserialize an archived network with wildPrevNetworkName set and check that the value lands on the object. It should also check that a member defined only in the archived-path parent appears in both tables, and that no "Cannot set wildPrevNetworkName" warning is logged.